On the password-change screen, a successful change triggers a background refresh of the current user's info. If that refresh fails, the error goes nowhere, and in RxJava that can crash the app after the user has already been told the change succeeded. Also, when requesting the SMS verification code fails, the user sees nothing: the button becomes tappable again but the reason is only logged. Refresh failures should be harmless, and SMS failures should show the error message.

In ModifyPwdActivity there are four success callbacks, one per password-change flow. Each one dismisses the dialog, calls UserModel.get().updateCurrentUserInfo().subscribe() with no arguments, toasts "修改成功" and finishes. With no error consumer, a failed refresh is sent to RxJava's global error handler. By default that probably takes the app down, even though the password change itself went through. I'll subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer. That matches the form I'm using in ResetPasswordActivity. Adding a toast or retry here makes no sense because the screen is already finishing. The subscription isn't disposed either, but it is fire-and-forget, so I'll leave that alone. Tying it to the activity lifecycle could stop the refresh from running at all.

In the SMS code request, onError re-enables mBinding.confirmButton and logs "获取短信失败!". I'll add toast(throwable.getMessage()) so the user gets the server's or network's reason, the same as the reset screen. The message can be null for some exceptions, so I should check how toast handles null. A test should make updateCurrentUserInfo emit an error and confirm the activity still finishes without crashing. It should also make the SMS request fail and confirm the button becomes clickable again and the error message is toasted.